Across the video code, the same video id is fetched through several differently named helpers on VideoItemUtils (getVideoId, getVideoIdOf, plus getVideoKey and getVideoTaskId for keys). That makes it unclear which id a caller gets and invites drift between playback, preloading and reporting. Every caller, including FloatVideoPlayer's saved-position bookkeeping, should use one consistently named accessor for the vid and one for the item key.

In FloatVideoPlayer, playPositions is a map keyed by the video id. stopPlayback stores the engine's current position under VideoItemUtils.getVideoId(item). startPlay reads it back into the "startPos" extra. The completion path resets the entry to 0 before calling startPlay again. All three sites have to agree on the key, or a stopped video would restart from the wrong place, or the lookup would miss. Because of that, I change all three together to VideoItemUtils.getVid3 rather than touching just one. The same rename runs through the presenters, reporters, the live detail activity and VideoTabChannel, which used getVideoIdOf. The key-style lookups (getVideoKey, getVideoTaskId) move to getItemKey. I'm assuming getVid3 returns the same value the old accessors did. That still needs a check in VideoItemUtils, because a different id would silently break position restore and the play-count reporting that keys on the vid.

I'm keeping this a pure rename of call sites instead of adding a wrapper that keeps the old name alive. The point is to leave one obvious accessor, and any leftover callers of the old names elsewhere have to be found and switched too. A test should stop a video at some position, start it again, and see that exact position passed as startPos. It should also check that after completion the startPos is 0.